The game world's shared sprite-frame source and its per-character slot bookkeeping are being reworked under clearer names. CharacterAnimator still reaches into the old `getFrameSet()` accessor and the `slots` member (`tryClaim`, `occupy`, `release`). Once the world changes, the animator will not build. The animator should use the world's reworked frame source and tracking object. Its behaviour must stay exactly as it is today: the same bounce-in frames, the same claim-then-mark order when a unit starts bouncing in, and the same release points. The rework should not quietly alter how characters compete for positions.

Today the animator talks to the world in two ways. In `stepBounceIn` it pulls display frames from `owner.world.getFrameSet().getFrames(8)`, indexing 0, 1 and then `frameIndex` across the three animation steps. In the state machine, when `frameIndex != 0` it asks `owner.world.slots.tryClaim(owner, strength)`. Only on success does it call `slots.occupy(frameIndex)`, roll a `wobbleTime`, and move to `STATE_BOUNCEIN` with a 0.5 timer. It calls `slots.release(owner)` in two places: from the public `release()` when `state != STATE_NONE`, and at the moment the shrink begins, so another unit can claim the slot during bounce-out.

The world is renaming these collaborators. Frames will come from a decor cache, and the slot registry becomes a touch tracker with `track`, `triggerAction` and `release`. So this file has to follow. I could leave forwarding methods on the world under the old names, but that keeps two vocabularies alive for the same object and hides which one is current. A straight rename at each call site is cleaner and keeps the animator's logic untouched.

The main risk is semantic drift rather than syntax. I need to confirm that `track` returns true under the same conditions `tryClaim` did, since the whole bounce-in transition hangs on that boolean. I also need `triggerAction(frameIndex)` to do what `occupy` did, and to still be called only after a successful claim. Both release sites must stay. The one at shrink start is deliberately early, and moving it would change contention behaviour. The `getFrames(8)` lookups on the decor cache must return the same frame array, or the bounce-in will show the wrong art. Beyond this file, the world class itself needs the new field and accessor. Every other caller of `getFrameSet()` or `slots` probably needs the same update, so I should search for them.

A test should pin down the visible contract. Given a successful track, the animator enters `STATE_BOUNCEIN` with a 0.5 timer and marks `frameIndex` on the tracker. Given a failed track, it does neither. Release should reach the tracker on shrink start and from `release()` only when not in `STATE_NONE`. The bounce-in sprites should receive frames 0, 1 and `frameIndex` from set 8.